The instrumented UI tests each carry their own copies of the same small helpers: clicking a row by its text, waiting for the radio controller's job to end, and answering a document picker with a file. RadioJobTest has private versions of all three, and other tests repeat the picker answer inline. The copies have already drifted; for example, one test waits for a job for a different time than the others. The tests should share one way to press a row, pick a file through a picker row, and wait for a job to end, from both Kotlin and Java tests.

RadioJobTest currently defines a private click that finds a view by its text through Screen.find, walks up the parents until it reaches a clickable one, performs the click and idles the main looper. That is exactly what Screen.press already does. Its private awaitEnd loops while controller.jobState.value is State.Running, idling the looper and sleeping 10 ms, with a 30-second limit, and then returns the state. This matches Screen.awaitEnd, which takes the controller as an argument. The only helper Screen lacks is the picker step. RadioJobTest's pick clicks the row, takes shadowOf(activity).nextStartedActivityForResult, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file).

The picker step is the piece that has been copied most often. FlashRebootTest, StockBackupTest and LogSettingsTest each spell out the nextStartedActivityForResult and receiveResult pair by hand. LogSettingsTest also does its own press on a View and its own clickable-parent walk for "Save log", and it polls the job with a 10-second limit instead of 30. That is drift I want gone. I will add a pick(activity, row, file) to Screen that calls press and then answers the request. It needs @JvmStatic because LogSettingsTest is Java and calls it as Screen.pick(...). Screen will then need the Intent, Uri and File imports.

I could have left RadioJobTest's private helpers in place and only added Screen.pick for the other tests. That would keep two implementations of press and awaitEnd side by side, and they can diverge again silently. Removing them and calling Screen.press, Screen.pick and Screen.awaitEnd(controller) everywhere makes the behaviour match across tests. The private await(activity, shown) stays, because it is specific to this class and nothing in Screen replaces it. attachRadio and failure stay as well; failure simply calls Screen.awaitEnd(controller). After this, RadioJobTest no longer needs the Intent, Uri or View imports. It still needs Looper for await and for the idle after the service check.

There are edge cases worth keeping in mind. Screen.awaitEnd returns whatever state is current when the limit runs out, so a hang shows up as a failed cast to State.Failed or a false is State.Finished, not as a timeout message. That is the same as before. pick assumes that the press really started an activity for result; if the row's text is wrong, press fails first on the not-null find. LogSettingsTest moves from a 10-second wait to the shared 30-second one. That only makes a slow run more tolerant.

In UsbDetectTest, I suspect the screen's capture of the radio also requests USB permission, the same way the comment in screenShowsTheJobAndHowItEnded describes. If so, one answer may settle the other request first, and reading monitor.state.value.permitted immediately could be racy. Polling it for a bounded time, up to 500 tries with a 10 ms sleep, is a reasonable guard. This belongs with the same sweep through the tests.

No new behaviour is under test here. What has to hold is that every test that used the old helpers still passes through the shared ones. That covers savedBackupIsChecked with its valid, altered and non-zip files, screenShowsTheJobAndHowItEnded, the flash tests, the stock backup save, and the font and log pickers in LogSettingsTest. Each of them now exercises Screen.press, Screen.pick or Screen.awaitEnd, so a break in any of them would show up in several tests at once.